The product reviews activity test behaves differently depending on which tests ran before it in the same process. The shared core network layer keeps an HTTP client that an earlier test built, wired to that test's token stores rather than this app's. Requests from the reviews screen can then carry the wrong auth state. The test should start from this app's network setup every time, regardless of run order.

Before each test, the `@Before` method `guest()` only calls `dropLegacyInstances` for `ProductRemoteDataSource` and `ProductReviewRemoteDataSource`. That clears the legacy data source singletons but leaves `CoreNetwork` alone. The core network probably caches a client built from whatever config was active when it was first used. If an earlier test built it with its own token stores, this test's calls go through that client. Signing out in `@After` by storing empty values in `TokenStoreImpl.getSapiTokenInstance()` would then not reach the tokens the cached client actually reads. That makes the failures order-dependent.

My fix is to turn `guest()` into a block body that still drops the legacy instances and then re-applies this app's config. I will do that with the `setNetworkConfig` test utility, passing `CoreNetwork.config`. I expect that helper to rebuild or reset the client from the given config, but I still need to check that it really discards the cached client rather than just storing the value. I prefer this over dropping more singletons by hand, because the network config owns the token stores. I will add a short comment explaining why. A test should pin down that the reviews screen passes whether it runs alone or after a test that configured its own token stores.